The level grid screen has toggle buttons for the keyboard mode and the cell style, but no test checks that pressing them actually saves the choice. A regression here would quietly lose a player's preferences. Add coverage showing that toggling from the level grid writes the new keyboard and style values to the stored settings.

The flow tests already cover the game screen (tapping, typing, delete, arrows), but nothing exercises the level grid's toggle_keyboard and toggle_style buttons. Those buttons probably write to the settings table. The keyboard seems to be stored as an integer flag and the style as a string such as 'box' or 'round', but I still need to check the TTSLevelActivity handlers to confirm the exact values each toggle writes.

I'll add one test to this class. It seeds settings to a known state with keyboard=1 and style='box', then launches TTSLevelActivity through Robolectric with the same extras a group screen would send: level range, type, description and cameFrom. It clicks each toggle once and checks the database, not the view state. That pins down the real need, which is that the preference persists. A single click from a fixed start makes the expected result clear: keyboard becomes 0 and style becomes 'round'. I'll count rows with style='round' so I don't have to read a string column. The test reuses the existing db() and queryInt helpers, so no other code needs to change.